The stats view keeps the selected child's identity in two fields named as if they were a date range. In practice they hold the least and most significant halves of the child's uuid, with 0/0 meaning the combined selection. The misleading names invite bugs: someone reading the reload check or the stat-order save could take them for time bounds. Rename them, and the local snapshots of them, so the names say what they hold. Loading, skip-reload and saving behaviour must not change.

Right now StatsActivity snapshots childUuidLeast and childUuidMost into locals called curRangeStart and curRangeEnd. It compares them against sv.rangeStart and sv.rangeEnd to decide whether the view is "already loaded". It assigns them back to those fields and passes them into the StatsRequest constructor. StatsView also passes rangeStart and rangeEnd to saveStatOrder. The values are a uuid pair, and a comment already has to explain that, which tells me the names are the problem. Nothing here uses them as a time range. The period and the selected date carry that meaning separately.

I'm doing a pure rename: the StatsView fields become childLeast and childMost, and the activity's locals become curChildLeast and curChildMost. Argument order stays least-then-most everywhere. That matters most in the StatsRequest call and in saveStatOrder, because swapping the halves would silently target a different child. I'll update the comment to use the new names. I'm not folding the pair into a UUID object. That would ripple into StatsRequest, the database API and the 0/0 sentinel, and this change is meant to be behaviour-neutral.

Other references to the old field names, for example in the adapter or loader code, probably exist. I need to search the project for rangeStart and rangeEnd on StatsView so nothing is left stale. The compiler will catch any I miss since the fields are public. A test should pin down two things. First, showing a view again with the same child, period and date still skips the reload. Second, saving the stat order after a drag still records it under the selected child's uuid pair, including the 0/0 combined selection.